When a user opens a live folder that they coloured earlier and taps its colour button, the colour picker does not reliably start at that folder's colour. Pressing OK without touching anything can then replace the colour they chose. User folders already open the picker at their own colour and keep it on OK. Live folders should do the same: open at the stored colour, and leave it unchanged when the user just confirms.

The existing folder-colour test covers a user folder. It picks a colour, presses OK and checks `getCircleColor()` on that folder. Live folders keep their colour in the `color` field of `LiveFolderInfo`. The dialog reached through `R.id.folder_more` probably seeds the `ColorPicker` from the user-folder path or from a default, and not from the opened live folder's info. So the picker opens at the wrong colour, and confirming writes that colour back over the stored one. I still need to trace how the open folder hands its colour to the dialog and where OK writes the result. The fix should read and write the same `color` field for live folders that the folder already owns. A separate lookup keyed on folder type would be a second source of truth that can drift.

The test should use a real live folder. It needs a title, a non-default colour (0xFF22AA44, the same value the user-folder test uses) and a content `Uri`, so `openLiveFolder(info, launcher.workspace)` goes through its normal path. After settling, it taps `folder_more` and takes the latest dialog. It then asserts that the picker's `getColor()` equals the stored colour. Next it presses `color_picker_ok` without any change and asserts that `info.color` still holds that value. That pins down both halves of the problem: what the picker opens at, and that confirming does not change the colour.